The header component interface, and the image loader interface in the preview library, do not compile. Their nullability and colour annotations point at names under the support annotations package, such as `af` and `k`, that the support annotations library does not provide, so the build fails on unresolved symbols. I want these interfaces to use the standard support annotations, so that the project builds and the contracts still say that arguments and return values are non-null and that the primary colours are colour ints. Anyone implementing a custom header or image loader depends on these interfaces compiling and on those hints.

Right now interface `h` imports `android.support.annotation.af` and uses `@af` on the `refreshLayout` and `layout` parameters of `onReleased`, `onStartAnimator` and `onFinish`, on the `refreshKernel` parameter of `onInitialized`, and on the return values of `getView` and `getSpinnerStyle`. `setPrimaryColors` uses a fully qualified `@android.support.annotation.k` on its varargs. It is unclear what these short names are meant to be. They do not resolve against the support annotations artifact, so every file that uses them fails to compile. How they are used makes the intent clear enough. `af` sits where a non-null marker belongs, and `k` sits on an int array of colours.

The fix is to put `NonNull` wherever `af` appears, including the import, and to put `ColorInt` in place of `k` on `setPrimaryColors`. I keep the fully qualified form there because the file already writes it that way, and adding an import for a single use gains little. I considered creating local annotation types named `af` and `k` so the existing references would resolve. That would keep meaningless names, and lint and the IDE would lose the nullness and colour checks. Switching to the real library annotations is the better choice.

Nothing about the method signatures changes. Parameter types, return types, the `@RestrictTo` scopes and the parent interface `com.scwang.smartrefresh.layout.b.f` all stay as they are, so implementers are not affected at the binary or source level. The same substitution is needed in the image loader interface in the preview library, which uses `@af` on the fragment, URL, callback and context parameters. Other files probably carry the same unresolved names, since the sibling interfaces `j` and `i` come from the same package, and I need to search the project for any remaining `annotation.af`, `annotation.k` or other short annotation names.

No behaviour test really applies here. The check that matters is that the modules compile against the support annotations dependency with no unresolved symbols, and that lint reports a nullness warning when someone passes null to one of these parameters.